Two test classes each carry their own private helper that searches the windows added to the window manager: one for the call screen, one for the on-screen flash overlay. The logic is nearly identical and the copies can drift. Both test classes should use one shared lookup, with the tests behaving as they do now.

Today CallMonitorServiceTest's callScreen() extracts the ShadowWindowManagerImpl from the app's window service and returns the first view where findViewById(R.id.textview_caller_name) is non-null. FlashOnScreenTest's overlay() does the same walk but compares view.getId() to R.id.imageview_url and casts to ImageView. I'll move a single static helper, keyed by view id, into TestSupport, which already holds the shared waiting and tapping code. Since it is static and has no test instance, it gets the application from RuntimeEnvironment.getApplication() instead of the tests' app field. That is probably the same application, but it is worth confirming.

I'll use findViewById rather than getId, because findViewById also matches the root view itself. That keeps the overlay case working when the added window is the ImageView, and it still finds the caller name nested inside the call screen. The helper returns View, so the overlay test casts to ImageView at the call site. Once both private helpers go, the test files should drop their now-unused Shadow and ShadowWindowManagerImpl imports, FlashOnScreenTest also its Context and View imports, and TestSupport gains Shadow, ShadowWindowManagerImpl and Context. The existing assertions already pin the behaviour: windows appear and disappear at the same idle times as before.